The dispatch code in DispatchRunnable, and in the similar ResultDispatcher, is cluttered with local variables that are read and never used. Examples are HashMap locals pulled from TaskRegistry.instances or FirebaseCache.apps, and copies of a field made only to switch on it. They trigger unused-variable warnings and mislead readers. The code should read cleanly and behave exactly as before.

In DispatchRunnable.run, the action field is copied into a local only to switch on it. Case 4 binds TaskRegistry.instances to a HashMap local, and case 5 binds FirebaseCache.apps to one, and neither local is used afterwards. Case 4 already refers to TaskRegistry.instances directly when it clears it. The reads are plain static field loads, probably with no side effects, so dropping them should not change behaviour. The one subtlety is class initialization: reading a static field triggers it. For TaskRegistry the later direct use triggers it anyway. For FirebaseCache I should check that nothing depends on its static initializer running at that point.

I switch on this.action directly rather than keeping the copy. The field is set once per runnable, so the copy buys nothing. Once the locals go, the java.util.HashMap import is unused and should be removed. ResultDispatcher has the same pattern in every case, a kind copy plus an unused TaskRegistry.instances local, so I clean it up the same way. Other dispatchers probably need a look too. Existing tests for the cleanup and delete paths should still pass unchanged.